The like-gift callback and the other photo callbacks declare their result handlers with short, unclear type names like `p` and `v`, and return `v.a`. Readers can't tell what these are. They should use the standard Kotlin function and Unit types so the callback signatures read clearly and match the repository methods.

Today LikeGiftCallback keeps its `result` field as a `p<Boolean, ApiFailure, v>`. Its constructor takes the same type with `? super` wildcards and casts it down, and `invoke` returns `v.a`. These names are unclear. The repository's `toggleLikeGift` is being moved to `kotlin.jvm.functions.Function2<? super Boolean, ? super ApiFailure, kotlin.Unit>`, so this callback should accept and store that type too, and return `kotlin.Unit.INSTANCE` from `invoke`. I'll write these fully qualified rather than add imports, because the existing imports such as `kotlin.v` may still be needed elsewhere, and they still need a look. I'm leaving the class's own `extends m implements p` and the `onResult` logic alone, so the like-state reporting and event logging stay as they are.

The sibling callbacks for add-photo, upload-image, list-photos and upload-result get the same treatment so they stay consistent. A test should check two things. First, calling `invoke` with a response and failure still forwards to `onResult`. Second, `invoke` returns the Unit instance, and the result handler still receives the liked state or null.